If someone opens Latest News or Latest Publications and leaves the screen before the list finishes loading, the load is cancelled. When they come back, the screen stays empty or stale and never loads. Coming back to a screen whose load was interrupted should load the list again, the same as a normal open. Otherwise users see a blank list until they exit and reopen it.

Today onStop cancels downloadAndParse with cancel(true) whenever it has not reached FINISHED. Nothing restarts it. A cancelled AsyncTask does not run onPostExecute, so the adapter is never filled. Returning to the activity goes through onRestart and then onResume, not onCreate, so the setup that creates the task never runs again. The fix is to override onRestart. It builds a fresh DownloadAndParse only when the old one is non-null and isCancelled(). A task that finished normally is left alone, so a completed list is not refetched. The new task needs the same inputs onCreate used. typeAsInt is a local in onCreate today, so I am moving it to a field. I am reusing the existing adapter through getListAdapter and the spinner from R.id.progressSpinner. I am calling DownloadTimer.checkNeedDownload again rather than reusing the old flag, because the cached data may have aged while the user was away. A task is single-use, so a new instance is required. I am also updating the onStop comment to mention onRestart.

TweetsActivity has the same gap and gets a matching onRestart that calls checkLoginStatus. A test should block the executor, set up the activity, then pause and stop it. It then unblocks the executor, restarts and resumes, and checks that the list loads its three items.